Test screens that need their track rows changed each do it their own way. The one-off Audio307786 in the screen-rows helper keeps the shipped resource implementation. Other tests build a fresh Resources copy or go through a separate track-array helper. A copy made with the public Resources constructor loads drawables, such as the progress dialog's and the refresh item's ProgressBar, outside Robolectric's class loader, so a screen that shows them can break. I want one shared way for any test to give a screen its own string arrays, with everything else exactly as shipped.

Today the test-only Audio307786 in ScreenRows overrides getResources with an anonymous Resources built from the context's class loader. It then calls setImpl with the shipped resources' implementation. Its getStringArray asks the shipped resources for the array and, for the four Audio307786 track arrays, appends a live-stream row and a missing-asset row. The comment already says why it avoids the public constructor: that copy would load drawables outside Robolectric's class loader. PlaylistManagerTest still builds its Resources with the assets, display metrics and configuration constructor, which is exactly what that comment warns about. PlaylistRefreshTest and TrackDownloadTest go through TrackArrays.replace. I'd have to check that helper, but it probably has the same weakness, and it only knows the Audio307786 file and type arrays.

The fix I want is to pull the safe trick out of the inner class into one static helper, withArrays, on ScreenRows. It takes the shipped Resources and a map from array id to replacement array. It returns a Resources built from the shipped class loader and sharing the shipped implementation. Its getStringArray returns the given array when the id is in the map and otherwise defers to the shipped resources. A map keyed by id suits every caller: PlaylistManagerTest needs the Audio307785 arrays, and the others need Audio307786's, so a helper tied to one screen's arrays wouldn't fit.

The inner Audio307786 then becomes a caller like the rest. Its append helper takes the shipped resources and an id and reads the shipped rows itself, and the four appended arrays go into the map. That means the arrays are built once, on the first getResources call, instead of on every getStringArray call. That's fine because the shipped arrays don't change during a test, and the result is cached in the resources field anyway. Map.of rejects null keys, null values and duplicate keys, so a caller passing a null array would fail at construction. I think that's acceptable for test code.

The other callers move over too: PlaylistManagerTest, PlaylistRefreshTest's withFeed and TrackDownloadTest all switch to withArrays with a map. TrackArrays may then have no callers left, which still needs a look. While touching PlaylistManagerTest I can drop its feed-expansion test and helpers, since PlaylistRefreshTest covers the same ground through the screen. I'll extend it there: episode descriptions, an item without an enclosure being skipped, and a clicked episode playing as a streamed remote track at its enclosure's address.

What the tests should pin down is that screens built on the replaced arrays show their rows correctly. They also have to survive showing the progress dialog and the refresh item's action view, which is the case the public constructor could break. The refresh test's row titles and descriptions, its expanded and collapsed refresh item, and the playback assertion exercise exactly that path.